The mouse/keyboard overlay still calls the old shared-preference and cache helpers while the rest of the app has moved to the consolidated ones. It should read the saved mouse mode and save the edited official keyboard layout the same way, without changing stored keys or defaults.

This view does two storage jobs. In the constructor it reads the saved mouse mode with SharedPrefUtils.getInt("mouse_model", 257). When a layout was edited (needSaveLayout), it writes the Gson JSON with CacheStore.saveString under appName + "_official_keyboard". Other callers are moving to consistent helper names. The standby dialog already reads "time_limit" through SharedPrefUtils.getIntOrLong. So I want this view to use that same reader and CacheStore.putString for the write. I don't want to keep a second set of older helpers alive just for this class. Choosing getIntOrLong over a plain int read probably also tolerates a value that was stored as a long.

The key strings and the 257 default stay exactly as they are, so existing saved settings and layouts keep loading. I still need to confirm that putString writes to the same store that the load path reads from, and that no other caller uses the old names. A test should check three things. With no stored value, mouseModel is 257. A stored mouse_model is read back unchanged. A saved layout can be reloaded under the "_official_keyboard" key.